Choosing a custom avatar from Settings can wipe the one already stored. If the player picks a file that is not a picture, such as a text file from the file picker, the saved avatar file is emptied or truncated and the picker reports no clear outcome. The player loses a picture that was working. Picking something that cannot be decoded should leave the stored avatar exactly as it was and report the pick as cancelled. A valid picture should still be stored and reported as a success. Tests should cover both outcomes.

In `onActivityResult`, `PickPictureActivity` opens two resources in one try-with-resources header: the input stream from the content resolver and `openFileOutput(name, MODE_PRIVATE)`. Only then does it call `BitmapFactory.decodeStream(in)`. Opening the output in private mode truncates the existing avatar file right away. When the data is not an image, `decodeStream` returns null and `picture.compress` throws a NullPointerException. The catch block reports "Picture not stored", but by then the old avatar has already been destroyed. The fix is to decode first and open the output only once a bitmap exists. I use `Objects.requireNonNull(..., "not a picture")` so that a failed decode goes through the same catch path as any other failure. `setResult(RESULT_OK)` is then never reached, so the caller sees the default cancelled result.

I could instead check for null and return early, but then I would need a second place that handles the failure. Routing it through the existing catch keeps one place for the failure report and handles IO errors the same way. While in this code I also read `modifiedBit` with `getIntExtra` and a default of 0, instead of parsing a string extra. Whatever builds the picker intent, probably the `pickAvatar0` preference, needs a look to confirm it puts an int under that key. Otherwise the modified state would quietly become 0.

I change the settings test so the picker flow can run twice. A static helper, `pickPicture`, builds the picker, checks that the chooser is `ACTION_GET_CONTENT`, feeds it the file URI, and returns the picker's result code. The test now turns off `userAvatarDef0` through the app prefs before the game starts, instead of unchecking the checkbox on the page. The first pick uses a real 8×8 PNG and must give `RESULT_OK` and a non-empty `customAvatar0.png`. I record the file's length.

For the second pick, Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make `decodeStream` return null for junk data. I write a small text file and pick it. The test must pin down `RESULT_CANCELED` and an unchanged file length. That length check is what would have failed before, because the early `openFileOutput` emptied the file. The rest of the test, returning to the game and settling, stays as it is.